When a BLE device connects but does not expose the configured service, characteristic discovery crashes because the service lookup returns null. Instead, such a device should be treated like a lost connection: drop the link and tell the listener it disconnected, so the app keeps running.

Right now discoverCharacteristics sleeps for helper.discoveryDelay, then calls gatt.getService with the UUID built from helper.listener.serviceId and goes straight to .characteristics. The comment assumes the device always exposes that service. When it doesn't, getService returns null, and reading characteristics on it throws, probably a NullPointerException, on the discovery thread. So a wrong or partial device ends in a crash, not a handled error.

I'll use an elvis check on the getService result. When it is null I call helper.disconnect(), then helper.listener.onDisconnect(), and return early. That way the app sees the same path it already handles for a dropped link. I'm not adding a new error callback, because that would mean changing the listener interface and every place that implements it. When the service is present, the characteristic loop and its logging stay as they are. I still need to check that disconnect() plus onDisconnect() doesn't fire onDisconnect a second time through onConnectionStateChange. A test should mock a gatt whose getService returns null and assert both calls happen and nothing throws.